Several of the conversation-screen UI pieces cannot get their theme colours from the SDK's UI dependency graph. The input-options button and the adapter behind its selection list, the typing-notifications indicator, and the voice-recording view and its play button all need to be themed like the other custom views. Today the UI component exposes no way to inject these classes, so they cannot receive the shared colour configuration. They should be injectable the same way the existing custom views are, so they pick up the configured Beekeeper colours consistently.

Right now `UIComponent`, a Dagger component scoped with `UIScope` that depends on `CoreComponent`, declares one `inject` method per class that needs members injection. It covers `BaseMentionSuggestionAdapter`, the controllers, and a list of custom views such as `IconButton`, `Illustration`, `LoadingButton` and `TruncatingTextView`. The views I am adding are `InputOptionsButton`, `VoiceRecordingView` and `VoiceRecordingPlayButton`, which hold an injected `colors` field of type `BeekeeperColors`. There is also the `InputOptionsSelectAdapter` in the inputoptions addon package and `TypingNotificationsView`. None of these has an entry point on the component, so their injected fields can never be filled.

For Dagger members injection, the class needs a matching `fun inject(x: X)` on a component that can provide its dependencies. The generated `_MembersInjector` classes for the three views only need a `Provider<BeekeeperColors>`. That provider should already be reachable from this component, since other themed views probably draw on the same binding. I still need to check what `TypingNotificationsView` and `InputOptionsSelectAdapter` inject and confirm those bindings are available here too. I am following the existing pattern instead of something like constructor injection or a global lookup, because Android views are built by the framework inflater and cannot take injected constructors. The rest of the SDK's views already call into this component, so doing the same keeps things consistent.

I will group the new methods the way the file already does. Adapters go at the top next to `BaseMentionSuggestionAdapter`, and views are kept alphabetical among the other customviews, along with the matching imports. Each class also has to actually call the component's `inject(this)` during construction or binding, in the same way the other views obtain their component. That part lives in those classes and still needs a look. One edge case is that if any of them is created before the UI component exists, for example in a layout preview or edit mode, the `colors` field would stay uninitialised. How the existing views handle that case should be copied, not reinvented.

For testing, the main check is that the Dagger graph compiles with these new entry points, which proves every dependency is satisfiable. Beyond that, a test should inflate or construct each new view through the component and confirm that `colors` is non-null and matches the configured `BeekeeperColors`. It should do the same for the adapter and the typing indicator.